The group header row in the "all" watchlist list is out of step with its layout. The layout now has a divider above the title as well as one below, and its root container is a RelativeLayout. The header binding still exposes a plain View divider and a background RelativeLayout. The binding should expose the top divider, the bottom divider, the title and the root container, with their real widget types, so header rows can be styled and themed correctly.

Today MystockNewItemHeaderBinding declares `divider` as a generic View, `headerBgLayout` as a RelativeLayout and `tvHeadTitle` as a TextView. Its protected constructor takes those three views in that order. The header layout now has two dividers, and they are TextViews, not generic Views. The layout also names its outer RelativeLayout as the root rather than a separate background layout. Code that needs the top divider, for example to show it only for some groups or to tint it at night, cannot get at it through the binding.

I will retype `divider` to TextView, replace `headerBgLayout` with `dividerTop`, and add `rootLayout`. The constructor signature and its assignments follow that order: divider, dividerTop, tvHeadTitle, rootLayout. `mIsNight` and the inflate helpers stay as they are. The generated implementation class and any callers that touch `headerBgLayout` probably need updating too; I still need to look at the header adapter. Sibling bindings such as WatchlistMainFragmentBinding and MystockNewFragmentListBinding are being realigned with their layouts in the same way. A test should inflate the header and check that all four fields are non-null and of the expected types.